The adapter constructors in the ui.adapter package annotate their data list parameter with `@h0` imported from androidx.annotation. That name is unclear and probably does not resolve to a real annotation, so the code is hard to read and may not compile. It should use the standard nullability annotation that reviewers and tooling recognise.

Today ZfbLxFreeFeeAllAdapter imports androidx.annotation.h0 and marks the List parameter of its constructor with @h0, next to @LayoutRes on the layout id. The constructor passes both values straight to BaseQuickAdapter's super constructor. The annotation name is unclear. It most likely resolves to nothing in androidx.annotation, and it tells readers nothing about nullability. Sibling adapters have the same import, and LaxinListAdapter also uses an equally unclear @b0 where @LayoutRes belongs. I will fix them all the same way instead of adding a local alias or suppressing the warnings.

I replace the import and usage with androidx.annotation.Nullable. Nullable fits because BaseQuickAdapter probably accepts a null list and falls back to an empty one, though I should confirm that in the library. Behaviour does not change, because these annotations only affect tooling. The remaining adapters and any other odd annotation references across the project still need a search. The useful check is that the module compiles and that lint reports no unresolved symbols. A runtime test adds nothing here.